The announcement/news/event message card still calls the highlight-text helper and its card action listener in their old forms. It should match the helper's current TextView-based call style and the listener's notice callback. Then the card keeps building, and tapping a non-commerce card still tells the listener.

For message type 10074, the card passes the typeTv view as the first argument to DisplayAndTextHelper.setHighlightTexts, together with R.string.message_card_commerce_share, the nickname and an empty string. Every other type gets a plain label. On click, a card with a commerce opens RouteNavigator.openSubChamberOfCommerce. Otherwise it calls actionListener.onCardClick with the card id and name. The helper probably now offers setHighlightTexts as an extension on TextView, and the listener names this callback onNoticeUpdated. Those two call sites need to follow.

I'll wrap the call in with(DisplayAndTextHelper) and give findViewById an explicit TextView type, because it no longer infers one from a parameter. ItemBusinessCard handles 10071 and 10072 the same way, so the call style stays consistent. The arguments stay as they are, and so does the commerce branch. Other implementers of the listener still need a look. A test should check three things: the 10074 label is highlighted with the nickname, a tap without commerce passes id and name to the listener, and a tap with commerce still routes.